The older group chat screen still runs on its own message classes, separate from the shared message model under the im data package. It cannot move over yet because a group tip in the shared model only describes IM group events such as joins, quits, kicks and admin changes. The older chat also shows its own notices about a member, for example being silenced or unsilenced, each in specific text and background colours. The shared group tip needs to display that text and colouring, so the old chat can drop its duplicate classes without changing what users see.

Today GroupTipsMessage builds its summary entirely from the wrapped TIMMessage. With no timMessage it returns an empty string. Otherwise it reads the group tips element and switches on its type. Join and member-modify produce a list of names, quit and kick resolve a display name by falling back from name card to nickname to identifier, and the other cases append a fixed resource string. The message has no way to carry text that did not come from the IM, and it has no colours. The older chat's notices about silencing or unsilencing a member are exactly that kind of content, so it cannot use this class as it stands.

I'll give the class an optional tip string and make getSummary return it first. When a tip is set it wins even if timMessage is null. When it is null, everything falls through to the existing empty check and the switch, so IM-driven tips keep their current wording. Adding a new message type just for these notices would also work. But the chat adapter already knows how to lay out a group tip as a centred line, and a second type would mean another view branch for what is visually the same thing. Overriding the summary keeps the rendering in one place.

The colours go in through a new constructor that takes the TIMMessage plus a text colour and a background. It delegates to the existing two-argument constructor with TYPE_GROUP_TIPS, so type setup stays where it is. Getters expose both values for the adapter. Tips built through the old constructor leave both fields at zero. Whoever binds the view probably has to treat zero as "use the default style" rather than as a literal transparent colour. That needs a look where the older chat renders these rows. The tip has a setter rather than a constructor argument because the older chat appears to decide the text after it has the message in hand.

The migration also renames the helpers this file leans on. ImManager's context access becomes AppRuntime, and StringUtil becomes StringUtils. Those are mechanical swaps in every branch that reads a resource string or checks for empty names. The neighbouring message classes (file, image, invalid) make the same swap from ImManager and TextUtil. The chat activity moves its imports from the old ChatMessage, ChatPresenter and related helpers to the data.message package. The base Message class picks up what the older chat expected: getMessage, setPreviousMessage, desc, remove and save. FileMessage and ImageMessage gain single-purpose constructors and save overrides. All of these have to land together, or the activity won't compile against the new types.

One thing I'm not touching is the behaviour of the existing switch branches. The kick branch still dereferences the changed-member map lookup directly. This migration is about moving callers, and rewriting that logic here would blur what the change does.

A test should pin down several things. With a tip set, getSummary returns exactly that text, both with a real TIMMessage and with a null one. With no tip, a quit or admin-change tip still yields the same resource-based summary as before. The colour constructor's getters return what was passed in, and the plain constructor gives zero for both. I'd also check that setting the tip to null after a non-null value restores the IM-derived summary, since the null check is the only switch between the two paths.